The local variable that holds the pager adapter in `DateSelectDialog` is named `dataSelectAdapter`. That name reads like a typo of "date" and does not match its type, `DatePagerAdapter`, so anyone reading the dialog setup or the confirm click handler is misled. Give it a name that matches what it holds, with no change in behaviour.

In the dialog's view setup, a `DatePagerAdapter` is built with the child fragment manager and stored in a local called `dataSelectAdapter`. That local is used in two places: it is passed to `viewPager.setAdapter`, and it is captured by the confirm button's `onClick`. There it calls `getFragment(pageIndex)` to find the visible `WheelMainFragment`. The name says "data" where "date" is meant, and it says "select" where the type says "pager". That makes it harder to link the click handler back to the pager adapter, next to comments that already talk about pages and the offscreen limit.

I am renaming the local to `datePagerAdapter` so it mirrors its class. I am not moving it to a field or changing how it is captured. The rename covers all three occurrences: the declaration, the `setAdapter` call and the `getFragment` call in the listener. Because it is a local captured by the anonymous listener, no other file can refer to it. The only check needed is that the class compiles and the dialog acts exactly as before. No new test is needed.